The track-preference test in PlayerControllerApiTest is hard to read and fragile. It checks the chosen video track through a field named `b`, whose meaning is unclear, and it spells out the full package path for every track group. The test should read the override's selected indices through the media3 API's named accessor and use the short type name, so it stays readable and keeps compiling against the library's public surface.

The test builds a video group with two formats, an audio group and a text group. It feeds them to the fake player with `setTracks`. It then calls `setTrackPreference` with a width of 1280 and expects a `TrackSelectionOverride` on the video group that picks index 1, the 1280x720 format. Today the group objects are written as `androidx.media3.common.Tracks.Group` even though `new Tracks(...)` on the same line already uses the short name. So `Tracks` already resolves to the media3 class, and the long qualifier adds only noise. The assertion reads `override.b`, and it is unclear what `b` refers to. The override's public field for the chosen tracks is `trackIndices`, so that is what the test should name.

I'll switch the group constructors to `Tracks.Group` and compare `Collections.singletonList(1)` against `override.trackIndices`. This checks the same thing in behaviour: a single override selecting the second video track. The rest of the test keeps its expectations as they are, including the final check that passing null clears all overrides. I still need to look at whether other files reference the same unclear field or fully qualified names and should be tidied the same way. I also need to confirm the `Tracks` import in this file is the media3 one, since the short `Tracks.Group` depends on it.